The profile test taps the avatar on the Mine tab as soon as the tab is shown. It does not wait for the Mine tab's config reply to arrive. The profile screen can then open before the app knows its cancellation setting, so the test's result depends on timing. The test should only go on once that config has been applied.

In profileRowsOpenTheirEditorsAndLogOut, the test logs in, opens the Mine tab and taps iv_head straight away. The Mine tab asks for its config, which the comment I'm adding calls reply 802, and that reply sets AppConfig2.cancellationSwitch. The profile screen probably depends on that value. UserView.seen now idles the main looper in 20 ms frames instead of a single idle, which changes when replies land. So unless the test waits, whether the config has arrived before the profile opens is left to timing.

I'll add a waitUntil on AppConfig2.cancellationSwitch == 1 before the tap, using the helper the test base already offers, and import AppConfig2. Waiting on the static field is more direct than waiting for some view that may or may not reflect it. The value 1 is probably what the stubbed reply returns, and that still needs a check. The test should then pin down that the profile opens only once the switch is set.